The login screen's toggle between password login and verification-code login sets the second input field's type using bare numbers (129 and 1). Nobody can tell what those mean without looking them up. The field should behave exactly as it does now, but its configuration should be self-explanatory so future edits don't break it.

In Login_Activity, the method that switches login modes clears edit2, changes its hint, and calls setInputType with a literal. Password mode passes 129 and code mode passes 1. Those values come from Android's InputType bit flags: 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is 0x80. I'll swap the literals for the named constants, OR-ing the class and variation for the password case. That means importing android.text.InputType.

The numbers stay identical, so runtime behaviour should not change: masked text in password mode and plain text in code mode. I could move the code field to TYPE_CLASS_NUMBER, since verification codes are probably digits, but that would change behaviour and isn't the goal here. A quick check should confirm that toggling modes still masks and unmasks the field and keeps the same keyboard.